The code that parses tutorials and steps in MainActivity, and the related model and adapter classes, has needless clutter. It holds throwaway local variables and fully qualified list types. We want it tidied so it reads more plainly, with no change to behaviour or to what the user sees.

In MainActivity's parsing loop, each Step is built into a local, Step_To_Add, which is then added to Final_Steps and never used again. Each Tutorial is handled the same way through Tuto_To_Add before it goes into Final_Tutorials. The conditions around these adds stay as they are: the tuto_id == tutorial_id check for steps, and the non-null title plus Final_Steps.size() > 0 guard for tutorials. The comments rely on that guard, since the adapter reads each tutorial's last step. So I only fold the construction into the add calls, which keeps the order of the list and which items go in.

The same tidy-up belongs in the related files. Tutorial spells out java.util.List for its field and getter, while its constructor already takes a plain List. Using List throughout probably means the import is already present, but I should check. The adapter's onCreateViewHolder can return the new DataObjectHolder directly. No new test is needed. Existing behaviour should stay the same: parsed tutorials and their step order.